Several getters in SummaryInfo assign their result to a local variable and then return it straight away. This affects getHighlightWordLength, getHighlightWordOffset and the per-sentence highlight count. The temporaries add noise and get flagged by static analysis as unnecessary locals. I want each of these methods to return its expression directly, with behaviour left exactly as it is. The same cleanup is being made in other classes that have the same pattern.

Right now getHighlightWordLength casts the Vector element of highlightOffsets[docNo][sentence] to Occurrence and stores getLength() in a local `length`, then returns it. getHighlightWordOffset does the same with getCharOffset() into `offset`. The count method stores size() into `count`. None of these locals is used again, so they are only clutter of the kind an inspection rule reports. The fix is to return each expression directly. I am keeping the casts, because highlightOffsets holds raw Vectors. Moving to generics would be a larger change that ripples to whatever fills the array.

Behaviour must stay identical. The `highlightOffsets == null` early return of 0 stays, and the comment noting that a missing per-sentence Vector is not checked stays too. I am not adding checks here, because this is a pure refactor. Out-of-range indexes and a wrong element type still throw the same exceptions as before. No new test is strictly needed. Existing tests for highlight length, offset and count should still pass unchanged.